Each banner network (AppLovin MAX, AdMob, the in-house network and others) has its own copy of the same load routine: it rejects a blank unit id, skips a load when enough ready ads are already held, builds the view on the main thread, and wires load, failure, impression and click events to the timeout handler. The copies drift apart and any fix has to be made many times. The load flow should be written once in the shared banner base and used by every network, with no change in behaviour: same error codes, same checks, same threading, same event reporting.

Today `BannerAdMax.loadAd` does everything itself. It trims `idAds.adUnitId` and fails with `NO_DATA_TO_LOAD_AD` if the result is blank. When `isLoadAndShow` is false and `checkLoadSameAd(idAds.adPriority ?: 0, idAds.cacheSize ?: 0, 8)` is true, it fails with `READY_CURRENT_AD`. Otherwise it creates an `IKSdkHandleTimeoutAd` and, inside `withContext(Dispatchers.Main)`, builds a `MaxAdView` with the unit and `format`. It holds a local `loaded` variable and attaches a `MaxAdViewAdListener` that creates the DTO and calls `handleTimeout.onLoaded`, destroys the view before calling `onLoadFail`, and forwards impressions and clicks to `loaded?.listener`. It then sets the revenue listener and calls `loadAd`. After leaving the main context it calls `handleTimeout.startHandle`. `BannerAdmob` and `BannerIkAd` repeat the same skeleton around their own views.

The cause is plain duplication. Only two parts really vary by network: how the view is built and how that SDK's listener is written. Everything else is identical. One difference I can see is that the in-house banner probably never made the ready-ad check, so whether to check has to be a per-call choice. I'll pass a boolean to the shared code. MAX passes `!isLoadAndShow`, and each other network keeps whatever it does now.

A template method with an abstract "create view" hook doesn't fit well. Each SDK's listener has a different shape: MAX uses an interface with eight callbacks, and AdMob uses an `AdListener` class. That listener needs access to the timeout handler and the loaded-ad state. So I'll give the base class a suspend helper that performs the guards, creates the timeout handler, and runs a network-supplied block on the main thread, followed by `startHandle`. The block runs as an extension on a small per-load inner object. That object holds the loaded DTO and offers loaded, failed, impression and clicked callbacks. This keeps the local `loaded` variable and the `this@BannerAdMax` references out of every network. Because it is an inner class, `createDto`, `adNetworkName` and `this@IKSdkBaseBannerAd` are still available to it.

Ordering needs care. MAX destroys the `MaxAdView` before reporting the failure, and that stays in the network's own listener code ahead of the shared failure call. View construction must stay on the main thread, and `startHandle` must still run after the main-thread block returns. An impression or click that arrives before load completes finds no loaded ad and is dropped, as it is today. The `format` parameter still picks banner or MREC. The override becomes an expression body that returns the helper's `Unit`.

In this file, the imports for `IKSdkBaseLoadedAd`, `IKSdkErrorCode`, `IKSdkHandleTimeoutAd` and `withContext` become unused and should go. `Dispatchers` stays, since other code in the file probably still uses it. The base class gains the `IKSdkHandleTimeoutAd`, `Dispatchers` and `withContext` imports instead. AdMob, the in-house network and the other banner networks get the same rewrite. AdMob's size lookup and its paid-event listener will need a look to make sure they still run as before.

Tests should pin down the following behaviour:
- A blank or whitespace unit fails with `NO_DATA_TO_LOAD_AD` and builds no view.
- A non-load-and-show call that hits `checkLoadSameAd` fails with `READY_CURRENT_AD`, and a load-and-show call skips that check.
- A successful load reaches `onLoaded` with a DTO holding the view.
- A MAX failure destroys the view and then reaches `onLoadFail`.
- Impressions and clicks reach the shown ad's listener only after the ad has loaded.